The app checks that a downloaded update APK matches the installed app's package name and signatures before installing it. This check exists twice: once in the update screen and once, inline, in the shared utility download path. The two copies have already drifted apart. One check should serve both download paths, so they accept and reject the same files.

Right now CenterActivity has a private isSignedLikeThisApp(File) that reads mContext. It returns false for a null file, a missing or empty archive signature array, or null installed signatures. Otherwise it compares the package name and the signatures with Arrays.equals. Utils repeats this inline in its FileCallback.onSuccess, but without the null-file and installed-signatures guards. There it catches NameNotFoundException and prints the stack trace. Because the copies differ, the two update paths can behave differently. A null installed.signatures would probably make Arrays.equals fail rather than throw, but the file guard is missing on the Utils side.

I'll make the CenterActivity method public static and pass the Context in, replacing mContext with the parameter, so Utils can call it without an activity instance. A new helper class would also work, but reusing the existing method keeps this small, and its guards are already the stricter set. On the Utils side I'll add the CenterActivity import and drop the unused java.util.Arrays import. The toast-on-failure flow stays as it is. The stack-trace print on NameNotFoundException goes away, which is fine since that case already returns false. A test should show that both paths reject a null file, a mismatched package name, and differing signatures, and that they accept a matching APK.